The back button in the title bar is only an arrow icon, and the tap target follows the icon's size. It should look like a labelled back button: a localized "back" word in small white text sitting over the back artwork. The button should also have a fixed, generous width, so it reads clearly and is easier to tap on every screen that uses the title bar.

Right now `TitleBar` builds the back control as an `ImageView`. It shows `R.mipmap.back_icon` with a 12dp padding on every side, and it is laid out at `WRAP_CONTENT` width and `MATCH_PARENT` height against the parent's left edge. To carry a label, I'll turn it into a `TextView`. The icon moves to the background, and the text comes from a `R.string.back` resource. I'm choosing this over a second view placed beside the image because it keeps a single clickable child, and the existing `OnClickListener` and `ALIGN_PARENT_LEFT` rule stay as they are. The text is white, 10sp, and centered vertically with right gravity. A 34dp right padding is the only padding, so the word sits just off the right edge of the artwork.

Because the drawable is now a background, it stretches to fill the view. The view therefore needs a fixed width, and I'll use 96dp. Together with the bar's 48dp minimum height, this has to match the artwork's proportions, so the mipmap probably needs checking against that size. The `ImageView` import goes away. `R.string.back` must exist in every locale. A check should confirm the label is visible, does not overlap the arrow, and that tapping anywhere in the 96dp area still fires the back action.